The mine screen's member-info check compares the server response code against a literal 10000, while other screens are moving such magic values (like the "000" any-region code) into shared constants. The success code should come from the app's common HTTP configuration, so it is defined in one place and stays consistent.

In MineFragment, the first member call reads getMemberEndTime only when result.code equals the hard-coded 10000. Only then does it fire queryMemberInfo, and it builds the text after that second call. Any other code shows nothing. The literal duplicates what the rest of the HTTP layer probably treats as success. If the backend's success code ever changes, this screen would silently stop showing member info. I'll compare against AppConfig.SUC_CODE instead, which needs the import of com.brabezo.carrier.http.AppConfig. I still need to confirm that SUC_CODE really holds 10000 and is an int-compatible constant. Otherwise the comparison type or the behavior shifts.

The comment above the check still says "code 10000". It remains accurate if the constant equals that value, but I may reword it to refer to the success code. A test should pin down two things: with a success code, the second query runs and the end time is used, and with any other code neither the second call nor the text appears.